FavoriteItem still uses the old member names on its detail and article objects: the type field, the source-name setter and the origin-URL field. Those members are being renamed, so the favorites code no longer builds. FavoriteItem should follow the new names without any change in behaviour. Item keys must still match favorites that are already saved, and the item-type mapping must stay the same.

Right now setType writes detail.type, and getItemType switches on detail.type. In that switch, types 0, 1, 2 and 5 map to themselves and every other type becomes 0. setSourceName hands off to detail.setSourceName. When the key is empty, kind 0 hashes article.originUrl with Md5Utils.getMD5. Kind 1 uses contentKey if it is present and otherwise the same MD5. Any other kind gets a random UUID. The model members are becoming favoriteType, setSource and oriUrl, so I point each of these spots at the new name. FavoriteItem keeps its own public methods, setType and setSourceName, so its callers don't need to change. I'm not adding old-name aliases on the model: a second field holding the type or URL could drift from the real one, and getItemType would then read a stale value.

The key matters most here. The hashed value is the same URL under a new name, so keys stay the same for favorites that already exist, and de-duplication across saves still works. ImageSaveTask moves to oriUrl and holder.holder too. Other readers of the old names probably still need a look. Tests should check four things. The kind 0 key equals the MD5 of the origin URL. Kind 1 with an empty contentKey falls back to that same MD5. setType followed by getItemType keeps 0, 1, 2 and 5. Any other type reports 0.